The group list builder wraps every lazy-list item body it creates in the project's own composable-lambda box class. Those are the empty-state item, the suggested-group items, the ten loading placeholders, the create-group header and the group rows. The rest of the UI code is moving to the Compose runtime's own way of creating keyed, tracking composable lambda instances. This builder should do the same, keeping the same group keys and tracking flag. That keeps the codebase on a single mechanism and keeps item identity stable across recompositions.

Right now GroupListBuilder calls the ComposableLambdaBox constructor, from the lambdas package, with the content block, the tracking flag true and an integer key. It does this in five places. The empty branch calls LazyItemsScope.itemsWithDefaults with key 1998020335. The suggested-groups branch calls scope.items with key 2039820996. The loading loop calls itemWithDefaults with key 1112734442 for each of its 10 placeholders. The header uses -940492465, and the group rows again use 2039820996. The neighbouring builders, such as the person-row dispatcher, PlannerLambda, ActionDispatcher2 and the lazy list builder, are moving from direct ComposableLambda construction to the runtime's composableLambdaInstance factory. This file still depends on its own box type.

I'll switch the import to androidx.compose.runtime.internal.composableLambdaInstance and rewrite each call. The factory takes its arguments in a different order: key first, then the tracking flag, then the block. So each call becomes composableLambdaInstance(key, true, block). The real risk is getting that order wrong. Every key and every true flag has to carry over exactly, because these keys decide group identity in the composer. A swapped or changed key would quietly reset the state of remembered items.

I'm not adding casts to @Composable function types the way PlannerLambda and a few others do. Here the scope calls go through LazyItemsScope helpers, and scope.items takes what these lambdas produce today. Whether those signatures accept the factory's return type without a cast still needs a look when compiling. If they don't, I'll add the same kind of cast the other files use. Once nothing here refers to ComposableLambdaBox anymore, it may be possible to delete that class. I need to check for other users first.

Behaviour should stay the same. The empty branch still returns right after adding three items. The placeholder loop still runs for indices 0 until 10. The header is still added before the group rows. The group rows are still keyed by position, which the existing comment points out, and this change does not fix that. A test should check the following: the empty state produces its three items; loading produces 10 placeholders; in the populated state the header comes first, followed by one row per group; and item state survives recomposition when the list has not changed, which shows the keys are preserved.